The Room DAO implementation for contact logs refers to Kotlin runtime types through short, unclear names. Its suspend methods take a `k9.c_2` parameter. Its writes return `g9.p_2.a`. Its observers return `ia.i_2`, and its converter list is typed as `ba.b_2`. A reader cannot tell what these are, and they drift from the standard types the DAO contract is written in. The class should use the standard Kotlin types directly: `Continuation`, `Unit`, `Flow`, and `KClass` with an empty list. Behaviour must stay exactly the same. The sibling DAO implementations are being brought in line in the same way.

ContactLogDao_Impl routes every suspend call through s0.b_2.q, passing the database, read and write flags, a lambda, and the completion object. The write methods are insert, insertAll, delete and deleteAll. If that call returns the l9.a_2.COROUTINE_SUSPENDED marker, they hand it back unchanged. Otherwise they drop the result and return g9.p_2.a. The read methods, getAll and latestForPerson, return the query result directly. The observers wrap a query in m1.d_2.h, keyed on the contact_logs table. The private write lambda helpers and the static run* bridges for the writes are typed as returning g9.p_2, and the helpers end with g9.p_2.a.

From how it is used, g9.p_2.a is probably the Unit singleton, and k9.c_2 is probably the Continuation type that every suspend function takes last. ia.i_2 is probably a Flow, and the converter list is probably a list of KClass. h9.v_2.d, returned from getRequiredConverters, is likely an empty list. None of this can be read off the names, and that is the problem. I want the class to name kotlin.coroutines.Continuation, kotlin.Unit and its INSTANCE, kotlinx.coroutines.flow.Flow, kotlin.reflect.KClass, and CollectionsKt.emptyList() instead.

I could add aliases or comments explaining each short name, but that keeps the opacity and adds a second thing to keep in sync. Naming the real types is smaller and makes the overrides readable against the ContactLogDao interface. It does mean the interface, or whatever declares these overrides, has to accept the same parameter and return types, or the @Override annotations will fail. That interface still needs a look as part of the same change. The two comments that mention g9.p_2.a also need to say Unit.INSTANCE, so the prose matches the code.

Behaviour must not move. The check for the suspended marker stays an identity comparison against l9.a_2.COROUTINE_SUSPENDED, and I am leaving that reference alone here. If that marker is also meant to become the standard intrinsic, it has to be the very same object the runtime returns. That needs checking before touching it, since a mismatched marker would make a suspended write look finished.

The same holds for the returned Unit. It must be the one instance callers compare against, so returning Unit.INSTANCE is correct only if g9.p_2.a really is that instance. getRequiredConverters must still yield an empty list. The other helpers keep their names and behaviour: s0.b_2.q, m1.d_2.h, v9.k_2.f, y5.a_2 and the statement handling around U(sql). The rethrow path in the delete lambdas and the SQL strings in the run* bridges also stay as they are. ContactPlanDao_Impl, FamilyTaskDao_Impl and FamilyTaskOffsetDao_Impl get the same treatment, so the type names stay consistent across the DAOs.

A test should pin down four things. First, insert, insertAll, delete and deleteAll complete with Unit.INSTANCE. Second, a suspended result passes through untouched. Third, getAll and latestForPerson return the stored rows; with no rows, getAll returns an empty list and latestForPerson returns nothing. Fourth, inserting a row whose id clashes still fails under the abort adapter, and deleting an unknown id is silent. observeAll and observeForPerson should still emit a fresh value after a write to contact_logs. Companion.getRequiredConverters should return an empty list.